Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are a mode of 0 when opening shared preferences and a result code of -1 meaning "OK". Readers must know these values by heart, and the code comments explain them. The numbers should read as their standard names, with no change in behaviour.

In SecondActivity, onCreate opens the preferences file named by Constants.PREFS_NAME twice, for the editor and for the reader, and passes a literal 0 as the mode both times. In the lyok1 click branch, when CONNECTION_FLAG_KEY is 1, it calls setResult(-1, new Intent()). The comment above that call has to say "RESULT_OK (-1)" so the number makes sense. I plan to swap in MODE_PRIVATE and RESULT_OK, which Activity already exposes, so no imports are needed here. I also want to trim the comment, since the name now explains itself. Both constants have the same values as the literals, so behaviour does not change. The branch that opens ConnectingSycActivity and the finish in both cases stay as they are.

The same cleanup belongs in the other screens. SettingActivity's onActivityResult compares the result code to -1 and opens its preferences with 0. BackActivity has raw values for the window flags, the dialog theme, the window feature, the intent action and flags, and the toast length. Those need their named equivalents too, plus a WindowManager import. A test only has to confirm the same return path: with the flag set to 1, the caller still receives RESULT_OK.